ScrollMoreActionSheet still routes its static show and dismiss helpers through the generic BaseBottomSheet, while related sheets are moving off that class to more specific bases. It should use the tag lookup that matches its own dialog base. Callers must see unchanged show-once and dismiss-by-tag behaviour.

Today the static show helper asks BaseBottomSheet.shouldShow(manager, TAG, null) before creating a new ScrollMoreActionSheet and calling showNow. The static dismiss helper returns BaseBottomSheet.dismiss(manager, TAG). Sibling sheets like InMeetingInfoBottomSheet and AddToZoomContactBottomSheet are being pointed at BaseBottomSheetFragment2 instead. This sheet extends BaseMoreActionSheet, which is probably a dialog fragment rather than a bottom sheet. So the matching helpers are most likely the shouldShow and dismiss on BaseDialogFragment9. I still need to confirm that both exist there with the same signatures and that they accept a null third argument. I'll call those helpers rather than copying the tag-lookup logic into this class, so every sheet shares one implementation.

The doc comment on dismiss still names BaseBottomSheet.dismiss and needs updating so it doesn't mislead. I also need to check the other callers that are not visible here. A test should confirm that calling show twice adds only one fragment under TAG. It should also confirm that dismiss returns true when the sheet is present and false when it is not.